The interface that every app startup step implements has an unclear, numbered name, so the code that registers steps and the steps themselves don't say what they are. Give it a name that says it is a startup step, and keep the startup order and behaviour unchanged.

Right now App builds its StartupManager from a list typed as Component2<?>, holding UtilsStartup and NotificationStartup. The name Component2 is unclear and tells a reader nothing. The interface has create, dependencies, createExecutor, onDependenciesCompleted and registerDispatcher, and StartupManager sorts and runs these steps by dependency. Calling the interface Startup matches what it is and matches the StartupManager, StartupTask and StartupSorter names already in use. I'm keeping it a pure rename: the interface moves to the new name, and no method signatures change beyond the type itself.

Every reference has to follow. That means the explicit type argument on Arrays.asList in App, the implements clauses and overridden signatures in both startup classes, the wildcard class list returned by dependencies(), and StartupManager's fields, loops, map and onResult. Other users such as StartupTask, StartupSorter, StartupSortStore and RequestCallback probably refer to it too and still need a look. A build that compiles cleanly and a launch where the notification channel still gets created after utilcode starts is the check that matters.